The thumbnail adapter loads its video snapshot images through calls with meaningless names (g_2.b(...).a(...).a().a(...)). No one can tell what it does or check it against the image library's API. It should read as ordinary, understandable image-loading code, with the behaviour unchanged.

In onBindViewHolder of ThumbnailAdapter, the code builds a snapshot URL from HttpsEngine.WEB_IP, "/res/", the item url and an x-oss-process query asking for a JPEG frame at t_5000, sized 800x600. It then hands the trimmed URL to a chain on a class named g_2 from com.bumptech.glide. What each call does is unclear from the names alone. The chain is probably a request built from the context, a URL load, a crop transform and a target view, so I read it as Glide.with(context).load(...).centerCrop().into(holder.thumbnail). The middle no-argument call being centerCrop is an inference I still need to confirm against the library.

I keep the URL and the trim() exactly as they are and change only the loader chain and its import. CourseAdapter and CourseDetailActivity use the same pattern and should move to the same readable names so nothing still refers to g_2. That includes the activity's poster load into the player's thumb view and its JCVideoPlayer and ButterKnife calls. A check should confirm the project compiles with no remaining g_2 reference and that thumbnails still render, cropped as before, for the same request URL.